Two things go wrong with a station's playlist while it is still being expanded from its prototype. First, if the user presses play before the expanded playlist exists, the audio service has nothing to play, and the request is not served with the tracks once they are ready. It should wait and then play the expanded tracks. Second, cancelling an expansion reports the failure twice: a cancelled report followed by an expanding-error report. The stored status should stay "cancelled while expanding", and listeners should get that single report, so the screen does not show a misleading error.

Today the manager's EXPAND path does not stop after it notices a cancellation. Once CANCEL has taken effect in onStartCommand, the queued EXPAND on the same service broadcasts ERROR with status CANCELLED_EXPANDING. It then carries on into its generic failure branch and sends a second ERROR for the expanding failure. The existing test even accepts this: it asserts two ERROR broadcasts and has a comment saying every station's manager is written that way. That second report can overwrite what listeners and the stored status see. So I want the cancelled case to end right after its own report. I also want the test to check that the persisted status, read back through station.readStatus, is PlaylistStatus.CANCELLED_EXPANDING and not an error state.

I fix this in the manager rather than filtering duplicates in the receivers. The duplicate comes from the control flow there, and every station's manager probably shares that shape. That means each one needs a look, not just the one exercised here. Whatever I do must still leave no playlist file behind, which the test keeps asserting.

The second part is the play-before-ready case. The screen sees PLAYLIST_NOT_LOADED, expands its prototype and saves the result. A play started in that window reaches AudioService with a playlist id, ACTION_PLAY with EXTRA_PLAYLIST_ID, plus a pending intent for loading it, EXTRA_PLAYLIST_LOAD_INTENT. The service should hold that request and pick up the tracks once the expansion is saved, not fail or play nothing. The id has to match what the manager broadcasts in PLAYLIST_EXPANDED/PLAYLIST_SAVED, that is PACKAGE plus the station name. The edge case is ordering: the play arrives before expansion finishes, so the service must not consume an empty or prototype playlist.

For the test, I start an AudioService with Robolectric. I send it the play command with the id and a load pending intent built from loadIntent(ONE_DAY), then run the expansion as before. After that I assert that audio.getPlaylist() holds the station tracks, like the manager's current playlist does, and destroy the service. For cancellation, I expect exactly one ERROR broadcast with CANCELLED_EXPANDING and the matching stored status.